The shop order tests stop once the cart is empty after paying. Nothing checks that the new order then appears under My Orders with its goods, item count, amount and unpaid status. Nothing covers cancelling an unpaid order either. Both are core parts of the shopping flow, and a break in either would go unnoticed. I want tests that pin down both outcomes against the stub server.

The existing order test walks a purchase through confirmation and payment. Its last check is that the StoreCartNewActivity list is empty. It never opens MyOrderActivity, so the order list could stop showing the order, or show a wrong count or price, and the test would still pass. I'll extend that test to open the order list. It waits with showsSoon for "代餐奶昔", since the list loads asynchronously. Then it checks with shows for "共3件商品", "¥99.00" and "待支付". Those values should follow from the goods, quantity and price the test already buys, though the stub data's prices probably still need a look.

Cancelling needs its own test, and it should not depend on the long purchase flow. I'll sign up a fresh number so its order list is clean. I'll place the order directly through MallApi.addNewOrder with a single sku, using ServerSession.answer. Then I'll open the order list and tap "取消订单", confirm through the AnMsgDialog's btnEnter, and settle. To prove the server state really changed, and not just the current view, I'll reopen MyOrderActivity and expect "已关闭". That depends on the stub server marking the order closed on cancel, which I still need to verify.